When a Tuya dp command fails, the app does nothing. The user gets no message, and settings screens can show a value the camera never accepted. Dp listeners also cannot be removed once registered. Each SD card format confirmation adds one more listener on the progress dp, and they outlive the screen. A failed command should tell the user the message the caller supplied. A listener registration should be something its owner can later undo, so that repeated actions and leaving a screen do not leave stale listeners firing.

Right now `sendDpCommand` puts the dp into a map and publishes `map.toString()`. Its `onError` is empty and only `onSuccess` runs the callback. A failure is therefore silent, even though callers already pass a `message` meant for the user. `registerDpListener` creates a fresh device with `TuyaHomeSdk.newDeviceInstance(devId)` and registers an `IDevListener` on it. It returns nothing, so no caller holds the instance that `unRegisterDevListener` would need. That is why each format confirmation stacks another listener on "117".

For errors, I'll have `onError` show `message` with `AppUtils.showToast`. The extension takes no context, so I'll use `BaseApplication.getInstance()!!`. That assumes the application instance is always set by then, which probably holds. Whether `onError` arrives on the main thread is worth a look before relying on a toast from it. The callback keeps running only on success, so callers can move their UI updates into it. In the settings screen, the recording-mode and infrared labels should change only after the device accepts the command.

For listeners, I'll return the created `ITuyaDevice` rather than building a shared registry keyed by devId. That registry would have to guess ownership and lifetimes, while returning the device lets each caller manage its own. The SD card screen then keeps the returned device, unregisters the previous one before registering again, and unregisters in `onDestroyView`.

Tests should check three things. A failing publish shows exactly the passed message and does not invoke the callback. A successful one invokes the callback without a toast. After unregistering the device returned by `registerDpListener`, later updates on the dp no longer reach the callback.